The Tile constructor's parameter names are misleading. The tile type is called `bitmapName`, which clashes with the field of the same name, and the spawner is called `token`. Anyone reading or calling the constructor can misread what each argument means. Rename them to match what they hold, with no change in behaviour.

Right now the Tile constructor takes a TileType called `bitmapName` and an ObjectSpawner called `token`. It stores `token` in `this.level` and `bitmapName` in `this.type`. It then switches on the type to set `this.bitmapName` from the spawner's skin images. The parameter `bitmapName` shadows the String-like field `this.bitmapName`, and the switch both reads the parameter and writes the field under one name. That is exactly the kind of thing that invites a slip later. `token` also says nothing about its role as the level.

I'll rename the parameters to `type` and `level`, matching the fields they fill. Both field writes keep their explicit `this.` prefix, so the shadowing is harmless. The skin lookups now go through `level.getSkin()`. Java parameter names don't affect callers, so no other file needs to change. Behaviour stays the same: the same three cases, and no default branch. A quick check that each TileType still maps to the same skin image is enough.